The cheque book request still relies on its own branch and cheque-book-type models and goes directly to the generic request base, the old service locator and the old crash logger. The rest of the service-request code is moving to a shared lookup item model, a charges-aware request base, and a new session/API accessor and error reporter. Left as it is, this request diverges from the others. It also cannot share the lookup pickers or the charges handling. The request should work like its siblings, with unchanged behaviour for branch selection, type selection, charges and parceling.

At present CheckbookRequest extends ServiceRequest. It keeps its selected branch in a BranchInfo field and reads that field back from a Parcel with the BranchInfo class loader. It also loads cheque book types as a list of ChequeBookOption. Every call into the backend goes through AppServices.getApiClient(), and the customer segment comes from AppServices.getSession(). These calls cover account charges, charges with reference, segment charges, branches and cheque book types. Failures in the charge callbacks go to CrashUtilities.logException. The request fills fees, feesLabel and transactionReference itself, and that charge-fetching code looks like what a shared charges base class is meant to hold.

The need is consistency. Other requests are moving to a common lookup type, LookupItem, for branches and types, and to ServiceChargesRequest as their parent. Access to the session and API client is moving to ConstructorConstructor8, which is an unclear name but is the accessor in use, and error reporting to notify. If this class keeps the old types, the shared pickers and validators that now expect LookupItem will not accept its branch. It also keeps depending on locator and logger entry points that are being retired.

I want to swap the parent class, the model types and the accessors in place. I will not rewrite the charge flows. I could delete fetchAccountCharges and the similar methods and lean on the base class, but I don't yet know whether ServiceChargesRequest sets the same fields the same way, for example TRANID into transactionReference or SEGMENT versus LABEL into feesLabel. So I keep these methods here and only redirect their calls. loadBranches, loadChequeBookTypes and validateBranch change signature to LookupItem, and the field branch becomes LookupItem. getRequestParams keeps reading branch.code, so LookupItem probably needs a public code field. I need to check that before building.

Parcel compatibility is the main edge case. The constructor reads the branch as a Parcelable, then chequeBookType, numberOfPages and customerId in that order. The matching writeToParcel must write a LookupItem in the same slot, and LookupItem must be Parcelable with a working CREATOR. Changing the superclass also changes what super(parcel) reads. ServiceChargesRequest's parcel read and write must stay symmetric with ours, or every later field will shift. A branch state saved under the old class cannot be restored as the new one. That is acceptable across a process restart but worth knowing about. There is also an odd branch in getRequestParams where the odd-step path evaluates the segment and then throws null. I am leaving that control flow alone and only changing the accessor it calls.

Other files have to change along with this one. The UI that receives the branch and type lists probably has to switch to LookupItem. The AnimatorBridge handler that parses branches must produce LookupItem items. MediaBrowserCompatCustomActionResultReceiver.validate must accept the new type. I also need to confirm that ConstructorConstructor8 exposes getSession and getApiClient with the same fetch methods, and that notify.logException takes a Throwable.

Tests should pin down four things. A CheckbookRequest with a LookupItem branch, type, page count and customer id must survive a write and read through a Parcel with every field equal. getRequestParams must put accproductid and branchcode when the customer segment is empty. loadChequeBookTypes must turn a JSON array into LookupItem entries. Each charge callback must fill fees and feesLabel from CHARGES and LABEL or SEGMENT, and TRANID in the reference flow, and report to the callback whether an object was returned.